The byte-concatenation logic in ByteCaptureStream's write paths is hard to read. Its local variables are named l, l1 and l2, which look almost the same and make the index arithmetic error-prone to review. The variables should get descriptive names so the merging of previously recorded content with newly written bytes can be understood at a glance. Behavior must stay the same.

Both write paths in ByteCaptureStream do the same thing when capture is enabled, a prior record exists, and baos is still empty. They allocate a buffer sized to the previous content plus the incoming bytes, copy prev into the front, copy the new bytes after it, and write the combined array to baos. The copy loops count down from indices derived from l, l1 and l2. Single-letter names that differ only by a trailing digit make it easy to mix up which length is which, especially in expressions like l2-l1-1, which is really prev.length-1.

I rename the locals to prevLength, addLength and totalLength in both methods and keep everything else as it is: the inline assignment inside the array size, the descending loops, and the b1/b2 buffer names. The change is then purely cosmetic and clearly so. Rewriting the loops with System.arraycopy, or pulling the duplicated block into a shared helper, would also be reasonable, but that changes structure rather than naming and deserves separate review. Existing tests should pin down that concatenation order and length are unchanged. One case should have non-empty previous content followed by a first write, and another should cover a write when baos already has data.